The Measurement fragment contains casts and conversions that do nothing. It casts the result of findViewById to View and casts a getString result to String. It also calls toString() on a value that is already a String. These add noise and lint warnings. The code should read cleanly, without redundant casts or calls, and behaviour must stay exactly the same.

In the result-list code, the item image is fetched with findViewById and then cast to View, although findViewById already returns a View. The handling for the final result and the partial result both build the save label the same way. They call getResources().getString(R.string.fragment_measurement_button_save), call toString() on the result, and cast that to String. getString already returns a String, so the extra call and the cast are redundant. The Parameters fragment has the same (View) casts on its tab divider views, so I am cleaning those up alongside for consistency.

I am only dropping the no-op casts and the toString call. The casts to Button and LinearLayout stay, because those narrow the type and are needed. The variable types stay as they are, and the values passed to setupButtons and setBackgroundResource do not change. Nothing can behave differently, so no new test is needed. A build and a check that the save button label still shows correctly after a final result and after a partial result are enough.